Many source files open with a comment recording who wrote the class, for which team, who owns it, which lead approved it, and that it was "absent from the tree". That bookkeeping is stale noise for readers. Each header should say only who uses the class, or nothing at all.

The file's header comment says the class was written by buying2 for the results' ad row, misc's CustomRenderingAdViewHolder and the home's unmissable ad. It gives "base" as owner, cites the lead's grant from session 12, and calls the class absent from the tree. The KDoc under it already says what the class does: it draws a native custom format ad's image and title at the width it is given, and reports taps and impressions. The authorship, ownership and approval notes mean nothing to a reader of the code and will only go stale. The one useful part is the list of users. So I am cutting the header down to a single line naming the results' ad row, CustomRenderingAdViewHolder and the home's unmissable ad.

The same cleanup applies to many other files across modules, such as Drawables, LifecycleEvent, UrlUtils, DimenRes and the gallery models. Most keep a short "Used by" or "Only X uses it" line. Where a header says nothing useful, as in FieldKind, it goes away entirely. Only comments change, so there is no behaviour to test; a build that still compiles is enough.